The unique skill selection dialog registers a keyboard visibility listener on the hosting activity and never removes it. After the dialog is dismissed, the listener stays attached to the activity and keeps a reference to the dialog's old view. Each time the dialog is opened again, another listener piles up. This leaks the dismissed dialog's views and can run stale callbacks against views that are gone. The listener should only live as long as the dialog's view.

Right now onInitViews calls KeyboardVisibilityEvent.setEventListener(requireActivity()) with a lambda. The lambda toggles dialogFrameLayout's visibility through rootView.findViewById. That API ties the listener to the activity's lifecycle, not the fragment's. A dialog fragment dismissed long before the activity is destroyed therefore leaves the listener registered. The lambda captures rootView, so the dead view hierarchy is retained. Every reopening of the dialog adds another listener that fires on every keyboard toggle and touches detached views.

The library also has registerEventListener, which returns an Unregistrar. I'll keep that handle in a nullable property and unregister it in onDestroyView before calling super. That matches the lifetime of rootView, which is the thing the callback touches. I'll also clear the handle. Doing it in onDestroy or onDismiss would be the wrong boundary, because the view can be destroyed while the fragment instance survives. Before registering in onInitViews, I'll unregister any existing handle, so a repeated init on the same instance can't stack listeners. The keyboard behavior itself stays the same: the frame hides while the keyboard is open and shows again once it closes. A test should check three things. Opening and dismissing the dialog leaves no listener on the activity. Reopening gives exactly one active listener. A keyboard toggle after dismissal doesn't touch the old views.